The connection status coroutine is built on project-local helper types (SuspendingLambda, BinaryFunction, Results.checkResult, SuspendState) rather than the real Kotlin coroutine runtime. So it does not line up with the other coroutine bodies in the app, and it cannot be launched through standard kotlinx.coroutines builders. It should be a normal Kotlin suspend lambda that behaves the same, returning a Boolean for a 2xx reply without propagating connection errors.

Right now ConnectionStatusCoroutine extends SuspendingLambda and implements a raw BinaryFunction. Its invokeSuspend keeps COROUTINE_SUSPENDED in a variable typed SuspendState and calls Results.checkResult on the incoming result before it opens the HttpURLConnection. Sibling classes such as NotificationDetailStateCollector and the money request coroutines already extend kotlin.coroutines.jvm.internal.SuspendLambda. ConnectionCheckCoroutine, the caller, is being moved to BuildersKt.async on Dispatchers.getIO() at the same time. So this class has to be a real SuspendLambda implementing Function2<Object, Object, Object>, or async will not accept it as the block.

The fix is a like-for-like swap. SuspendingLambda becomes SuspendLambda, and BinaryFunction becomes Function2 with explicit Object type arguments, matching the other collectors. Results.checkResult becomes ResultKt.throwOnFailure, which rethrows a failed Result before the body runs, and the marker variable is typed CoroutineSingletons. I am not touching the try/catch body or the Boolean result, so the "no propagated errors" contract still holds.

The invoke and create overrides also need a look to confirm they match the SuspendLambda signatures. A test should check three things: a 2xx reply yields true, a non-2xx reply yields false, and a connection exception yields false rather than a throw, all when run through async.